The static field that carries the picked image's path from the one-image picker back to the editor is called AppUtils.rateUrl. That name says it holds a rating link, which misleads anyone reading the picker or editor code. It should be renamed to describe what it actually holds, the picked image path, with no change in behaviour.

Today FrameImageSelctionAcivity, when maxImageCount is 1 and the count label isn't "0", writes selectedImages.get(0) into AppUtils.rateUrl and returns RESULT_OK with no intent data. FrameActivity and LocketImageActivity, in their requestCode 259 branches, then read rateUrl to load the bitmap and update the slot's path. The field's own doc comment already says it is the picked image path, so the name is the only thing wrong. I'll rename it to pickedImagePath rather than start passing the path in result intent extras. That would be a bigger behavioural change, and the editors' comments and tests are built around the static handoff.

Every reference has to move together: the declaration in AppUtils, the writer here, both readers, and the comments here and in the editors that mention rateUrl. I should also grep for any other use, since a stray one would break the build. The tests in ImagePickerTest, FrameActivityTest and LocketEditorTest set or assert on the field, so they need updating too. They should still check that the picker leaves the chosen path in the renamed field and that each editor puts that same path into its slot.